The ad callbacks that unlock a task call adapter and listener methods by names that do not say what the methods do: markEnterAdShown, unlockAdKey and unlockWithSource. Those methods are being renamed to markShownEnterAd, getAdTypeName and onTaskUnlocked. Every caller should use the new names so the unlock path builds and stays easy to follow.

In onAdClosed, UnlockCallback first records that the entry ad was not shown for the brief's id. It then loads the "unlock" placement, logs the brief's ad type through AdEvents, and unlocks the task through TaskBriefListener last. The methods it calls are being renamed across the task-card code. markEnterAdShown becomes markShownEnterAd, unlockAdKey becomes getAdTypeName, and unlockWithSource becomes onTaskUnlocked. This callback has to switch to the new names or it stops compiling. I only change the call targets and keep the order of steps and the arguments. The false flag, the brief id and the "unlock" location string all stay the same. The comments still describe that order.

The same renames also reach SpecialCardRewardCallback, UnlockRewardListener and AdUnlockTimer, and those get updated alongside this one. SwimEventFragment has its own markEnterAdShown(taskId) with a different signature. It probably belongs to a separate method, so I leave its name alone, though it is worth checking. No behaviour changes here, so a test would need to pin down two things. Closing the ad should still mark the entry ad as not shown and log the ad type before the task is unlocked. The unlock should still happen exactly once.